Screens that build a share board next to a QR code, such as poster and distribution dialogs, need to get the board's platform share items and the QR bitmap from the QR code utility. Today it offers only the QR bitmap, so each caller reaches elsewhere for share items.

Right now the utility has createQrCode(widthDp, heightDp, text). It falls back to ShareConfig.appDownloadUrl when the text is empty and builds the bitmap with QrCodeBuilder. The platform items for a share board come from ShareItemProvider.attachShareItems(activity, extras, shareListener), which now lives under com.qualeno.share.helper. The distribution dialog is switching its import to that package. Callers want one place to get both. They also want a generate-style name for the QR bitmap, matching the alias style used in ImageLoader and ShareItemProvider.

I'll add thin static entry points. getShareItems passes through to buildShareItems, which calls attachShareItems. generateQrCode passes straight to createQrCode. Delegating keeps one implementation of each, so the empty-text fallback and the item list cannot drift. Nulls and the listener pass through unchanged, so attachShareItems decides how to handle them. A test should check that getShareItems returns the same items as attachShareItems for the same extras. It should also check that generateQrCode with empty text matches createQrCode, including the download-URL fallback.